The view binding classes, among them ActivityUserPartionBinding and the comment list, townhall detail and discover groups bindings, look up their child views through R.ViewIds. Resource ids for views live in R.id, so these lookups need to point there. Otherwise the bindings cannot resolve their views and the layouts that depend on them cannot be bound.

In the bind method of ActivityUserPartionBinding, each step in the missingId block assigns the id, looks up the child view with ViewBindings.findChildViewById, and breaks out of the block if the view is null. That way id names the first view that was not found. Every id is read from R.ViewIds: dropdown_anchor, event_invitees_search, members_list_recycle_view, toolbar_original and toolbar_title. Views declared with android:id get their constants under R.id, so I'm probably not looking at the class that holds these ids. I'll check whether R.ViewIds exists anywhere before I assume it doesn't compile.

The fix is to read the same field names from R.id and leave the order of the lookups, the null checks and the break-out logic as they are. That order decides which id gets reported when several views are missing. A wrapper or alias class would be more code than a direct qualifier change. The same swap is needed in every other binding that uses R.ViewIds, including the included-layout lookups feeding nested bind calls such as NoItemsLayoutBinding and AnimatedFabMenuBinding. A test should bind each layout successfully and confirm that removing a view reports the resource name for its R.id value.